AppHelper writes ByteBuffer data to disk through an in-house file-encoder interface that accepts an untyped Object and casts it. Any other input fails at runtime with a ClassCastException instead of being rejected at compile time. The class should fit straight into Glide's encoding pipeline as a typed ByteBuffer encoder, so callers and Glide's registry can use it without an adapter. Its behaviour stays the same: write the buffer to the given file, report success or failure as a boolean, and log failures when debug logging is on.

Right now AppHelper implements FileEncoder, and its writeToFile(Object data, File file, RenameCallback options) casts data to ByteBuffer. A comment there even warns that a non-ByteBuffer throws ClassCastException. It then writes with ByteBufferIo.write, sets written to true, and catches IOException, logging under the "ByteBufferEncoder" tag only when Log.isLoggable says DEBUG is enabled. The untyped signature is the cause of the fragility. The RenameCallback parameter also has nothing to do with writing bytes, so the contract does not match what the method does.

I'll have the class implement Glide's Encoder<ByteBuffer> and replace writeToFile with encode(ByteBuffer buffer, File file, Options options). Glide's own ByteBufferUtil.toFile then does the write, which drops the cast and the dependency on ByteBufferIo. I could have kept FileEncoder and added a generic parameter, but Glide is already a dependency, and its encoder type is what the registry expects. Keeping a parallel interface would only mean writing an adapter.

The catch-and-log path stays, so toFile still has to surface write failures as IOException for written to be false; I expect it does, but that needs a check. The imports for FileEncoder, RenameCallback and ByteBufferIo go away. Anything that called writeToFile or held an AppHelper as a FileEncoder probably needs updating, along with any registration code, and I need to look for those. A test should pin down that encode writes exactly the buffer's bytes to the file and returns true. It should also check that an unwritable target returns false rather than throwing.